The face-to-face dialogue screen drives its RecyclerView, its adapter and its LinearLayoutManager through short, unclear members such as `o.add`, `a1`, `n`, `m`, `L0`, `l0` and `q`. It also builds the layout manager without a context. Nobody reading the fragment can tell what these calls do. Adding to the view's internal listener list directly also skips whatever the view does when a listener is registered normally. The dialogue list should be set up, updated, scrolled and queried through the standard, readable RecyclerView API, with no change to what the user sees.

Today `initRecyclerView` registers the `RecyclerItemTouchListener` by calling `add` on the view's field `o`. It creates the layout manager as `new LinearLayoutManager(1)` and then calls `a1(1)` on it. Elsewhere in the fragment, the adapter is poked with `n(lastIndex)` just before the trailing "..." or listening item is removed, and with `m(position)` after an item is added or updated. `scrollToBottom` compares `L0()` with the last index and calls `l0(lastIndex)` on the recycler. The TTS start/end handlers and the loops that restyle items fetch their row views with `q(i)`.

The need is readability and correctness of use. From how they are used, `n` is the removal notification, `m` the change notification, `L0` the last visible position, `l0` a scroll to a position, `q` a lookup of a view by adapter position, and `a1` the orientation setter. I map each one to its public name: `notifyItemRemoved`, `notifyItemChanged`, `findLastVisibleItemPosition`, `scrollToPosition`, `findViewByPosition`, `setOrientation`. The listener goes through `addOnItemTouchListener` instead of touching `o`. The removal side in the sibling fragment shows why this matters: there the old code had to both remove from `o` and clear `p` by hand. The public add/remove pair probably keeps that bookkeeping consistent on its own.

I keep each call's current meaning rather than reworking the notification logic while renaming. A pure name swap is easy to review, and a behaviour change would muddy that. For the layout manager I use the three-argument constructor, passing `recyclerView.getContext()`, orientation 1 and `false` for reverse layout, because that is the public, context-taking form. The follow-up `setOrientation(1)` is redundant after that, but it matches the existing call and does no harm.

Edge cases stay where they are. `findViewByPosition` returns null for rows that are not laid out, and every call site already guards with `itemView != null` or `view != null`. In `scrollToBottom` the branch is still "if the last visible position is below the last index, scroll to it; otherwise measure the last view's bottom". The ordering at the removal sites is also unchanged: notify first, then `removeItem`, `items.remove` or `removeListeningItem`. I keep that order as it is.

The same renaming has to land in `FaceToFaceFragment`, `SimultaneousFragment` and `FragmentTouchListener`. That covers `i()` as `getItemCount`, `v()`/`A()` on the layout manager as child and item counts, `n0` as `scrollToPosition`, `j` as `addOnScrollListener`, and the listener removal through `removeOnItemTouchListener`. Other places that still use short members on these types, such as the item-decoration call, still need a look in a separate pass.

A test should pin down the following. The touch listener is registered exactly once after `initRecyclerView`. The layout manager is vertical and not reversed. Removing a trailing "..." item leaves the adapter one item shorter with a matching removal notification. Adding a dialogue item triggers a change notification at the new last position. `scrollToBottom` scrolls to the last index when that row is not visible. The TTS start/end handlers find the row view for a visible position and do nothing for an off-screen one.